The app's JSON and toast helpers are scattered. Screens parse responses in several ways (fromJsonItem, asType, adaptFromJsonValue with a type token), and they show error toasts through helpers that are imported from different packages. We want one shared helper surface that every screen uses the same way. Then parsing and error display behave alike across screens and are easier to maintain.

In WebViewActivity, the "terms", "condition" and "privacy" tags each call fromJsonItem<TermCondition>(baseModel.data!!.data), and any other tag returns before the UI is touched. The error toast comes from a top-level showErrorToast in app.util. Other screens mix it.data.asType and a token-based adaptFromJsonValue, and OfferFragment even imports showErrorToast from an unrelated package. The helpers are being gathered into the AppUtils object with a shared Moshi and Context/receiver extensions. So each screen needs to import AppUtils.adaptFromJsonValue and AppUtils.showErrorToast and call them as extensions. I'm keeping the three-branch tag check as it is, including the early return for unknown tags. Collapsing it isn't the point here.

The top-level app.util.showErrorToast import goes away, and existing toast calls in this file have to resolve to the Context extension. I still need to confirm that's the form they use. adaptFromJsonValue probably goes through Moshi now, not Gson, so I should check that TermCondition parses the same way. A test should feed a terms payload and check that it parses to the same fields as before.